In the doctor search screen, picking a suggestion sends stale filters. The shared search map keeps a symptom_id or ill_id left over from an earlier search. Also, the department filter is never sent with the region filters. Searches should reflect only the current choice and include the department.

When a suggestion is tapped, the click handler puts either symptom_id (type "symptom") or ill_id (any other type) into the field-level map. That map is shared and never cleared. So if a user first picks a symptom and then an illness, both symptom_id and ill_id end up in the request. The comment there even admits that entries from an earlier startSearch stay behind. The method that fills province_id, county_id and ill_id also leaves out depart_id, so the chosen department never reaches the query.

My fix is to call map.clear() at the start of the click branch, before the type check, and to update the comment. Making a fresh map each time would also work, but other code probably reads this field, so clearing it in place keeps that reference valid. Separately, I'll add depart_id next to the other region keys. I still need to check how the cleared map gets refilled afterwards. Province, county and department may need to be put back in before the request goes out. A test should tap a symptom and then an illness, and assert that only one id key is sent, along with depart_id.